When a download database helper is built without an OnOperationDataBase listener, it creates the download table on its own with a hardcoded column list. The application should own the default schema, so the default tables can be defined or extended in one place. Otherwise the schema drifts between the helper and the rest of the app.

Today OperationDataBase.onCreate asks the OnOperationDataBase listener to create the tables when one is set. If none is set, it runs a hardcoded "create table if not exists" statement for DataBaseConfig.TABLE_DOWN, with the id, down id, name, suffix, file URL, state, size and size-in-progress columns. That puts the default schema inside the generic helper instead of with the app that uses it. I'll have the fallback call MyApplication.getInstance().createTable(db). That way the no-listener path and the listener path both hand table creation to application code. The alternative, making the listener mandatory, would break callers that build the helper without one.

MyApplication needs a createTable(SQLiteDatabase) method. It should probably keep the same download table and columns, plus anything else the app wants by default. The class comment needs updating to match. Because onCreate now depends on getInstance(), the application instance must exist before the helper opens, and that is worth checking. A test should open a fresh database with no listener and assert that the download table exists with the expected columns.